Calls to DebugTracer across the real-monitor code pass bare integers (0 to 4) as the trace level. A reader cannot tell from a call site whether a message is detail, debug, warning, software error or exception output. That makes it hard to review whether each message is logged at a sensible severity, and easy to pass a wrong number by mistake. Every call site should name its level through DebugTracer's named level constants instead of a literal. Each message must still be emitted at exactly the level it uses today.

Today every trace call in this view passes a plain number as the first argument. resetColumnWidth passes 3 when the column count exceeds MAXCOLUMNS. sendRptDataNotify uses 1 for a null dataMap, for a missing task, and for the exception caught while saving report data. processAddDelRptData and processDelBlankRows use 2 for the InvocationTargetException and InterruptedException from SwingUtilities.invokeAndWait. addDataToTable uses 2 when the task has no sub-tasks. The same pattern runs through LmtLineChart, GraphicPanel and RealMonitorModule, which also use 0 and 4. Nothing in these files says what a given number means, so the severity is opaque at the point where it matters.

The fix is a mechanical relabelling: each literal becomes a named constant on DebugTracer. I read the levels as 0 = DETAIL_TRACE, 1 = DEBUG_TRACE, 2 = WARNING_TRACE, 3 = SOFTWARE_ERROR and 4 = EXCEPTION. This reading fits the messages. The MAXCOLUMNS overflow is a programming mistake, so it is a software error. The invokeAndWait failures are warnings. The generic catch in GraphicPanel.addHelpKey is an exception. The routine null checks are debug output. Before relying on these names I need to check that DebugTracer declares them with exactly these int values, or add them there. If any value differs, the threshold filtering of trace output would silently change.

I am deliberately not retuning severities while I am here. Some calls look mis-levelled. For example, the exception caught while saving report data in sendRptDataNotify goes out at 1, the debug level, rather than as an exception. Changing that would alter what gets logged in the field, and it would mix a behavioural change into a pure readability change. I keep the mapping one-to-one: 1 becomes DEBUG_TRACE everywhere, including that catch block. Any re-levelling can be reviewed separately once the names make the choices visible.

I also considered introducing a local constant set or an enum in each class. That would scatter the definitions and let them drift from the tracer itself. It would also not match the calls that still need an int signature. Putting the names on DebugTracer keeps the level meanings defined in one place beside the method that consumes them. The trace(int, String, String, String) signature stays as it is, so nothing else has to adapt.

The change has to be applied consistently wherever a literal level is passed. This file, LmtLineChart, GraphicPanel and RealMonitorModule all have them, and probably other classes in the module do too. I should search the project for trace calls whose first argument is a numeric literal so none are missed, and leave trace(e) calls untouched. The surrounding logic stays exactly as it is: the early return in resetColumnWidth when iColCount > MAXCOLUMNS, the null checks, and the invokeAndWait handling. Only the first argument changes.

For testing, the key property is that nothing observable changes. A small test should assert that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 2, 3 and 4 respectively. That pins the contract that every rewritten call depends on. Beyond that, I want to exercise the main paths with the tracer's level threshold set, for example sendRptDataNotify with a null map and resetColumnWidth with too many columns. The same messages should then appear or be suppressed as before. A compile of the whole module confirms that no call site references a name the tracer lacks.